The tool bottom sheet fragment has two small blemishes. Its public setter for the tool action listener is misspelled "setToolActionListerner". Callers have to type that typo, and anyone searching for the method under its obvious name won't find it. The setter should be called setToolActionListener, and MainActivity's long-press handler should use the new name. Separately, the button wiring in onViewCreated reaches the buttons through force-unwrapped `this.view!!` lookups. It should rely on the non-null view it is handed instead. Button behaviour must stay the same, including clicks doing nothing when no listener is set.

Right now onViewCreated wires nine ImageButtons: new, pen, color, undo, redo, erase, save, orientation and more. For each one it calls `this.view!!.findViewById`, and a comment explains that the property holds what onCreateView returned, so the `!!` cannot fail. The override already gets a non-null `view: View` parameter, which is the same view. The force-unwrap and the comment defending it are noise. I'll look the buttons up on the parameter instead and drop the comment, since it no longer has anything to justify.

The behaviour of each click handler stays the same. Each lambda still reads `toolActionListener` at the moment it fires and calls it with a safe call. A listener attached after the sheet is shown still gets clicks, and with a null listener the buttons do nothing. I'm keeping the comment about that inside the first handler, because it still describes the code accurately.

The second fix is the public setter name. I'd rather rename it outright than add a correctly spelled alias next to the misspelled one, so the fragment has only one way to set the listener. Its KDoc about null detaching the host stays as it is. The Java call site in MainActivity's long-click handler on btnDisplayTool has to change to setToolActionListener at the same time, or the build breaks. The rest of the project probably has no other callers, but I'll grep for "Listerner" to make sure. Kotlin callers using property-style access don't matter here, because this is a function, not a property setter.

There are no edge cases in the lookup change, since the parameter and the property refer to the same object during onViewCreated. For tests, a fragment scenario should check that each of the nine buttons calls its matching ToolActionListener method. It should also check that clicks are harmless when the listener is null, and that a listener set after the view is created still receives clicks. Compiling MainActivity against the renamed setter covers the call site.